When the authentication request gets a non-200 status, a malformed body or no body at all, the app shows the API error dialog but never tells the caller. The PIN screen's action button can stay locked and the loader keeps spinning. Callers should hear about the failure so the screen recovers.

Today `parseAuthenticationResponse` handles status 200 by storing the new session key before push registration. In the other branch it resets the inactive session count to 0 and shows the API error dialog, then returns without touching `cb`. Anything waiting on the `AuthCallback` gets neither success nor failure. That is probably why a returning user who hits an unreachable server cannot tap the PIN button again. The simplest fix is to call `cb.onFailure(response)` after the dialog, guarded by a null check on `cb`, and to update the doc comment.

This means `onFailure` can now receive a response whose `response` JSON is null. `PinView`'s `onFailure` calls `optInt` on it directly, so it needs a null guard that falls back to code 0. `IFActivity`'s handler calls `getInt("status")`, so with no body it should just cancel the loader and return, since the dialog has already been shown. A test should cover the no-server case: the button must become tappable again, and a later correct PIN must produce a new session.